The adapter that shows a ticket package's utilities in the ticket detail, ordered-ticket detail and ticket order screens is named TicketUtitilityAdapter. The name is misspelled, so it is hard to search for and easy to mistype. The class should have a correctly spelled name, and every screen that uses it should refer to that name. Behaviour must stay the same.

In DetailTicketActivity, the horizontal rcvUtility list gets a TicketUtitilityAdapter built from ticket.geteTicketPackageServices() and the activity. DetailOrderdTicketActivity and InfoTicketOrderActivity build the same adapter the same way. The misspelled class name is the only problem; nothing is wrong with how the adapter behaves. I am renaming the class to InfoTicketUtilityAdapter in the same adapter package and changing each import and each constructor call to match. The arguments stay the same: the package services list and the context. I am leaving the local variable ticketUtitilityAdapter in DetailTicketActivity as it is. Renaming it would be purely cosmetic and would not affect compilation.

The adapter class and its file have to be renamed along with these call sites. I still need to search for any other references to the old name, for example in other screens, layouts or tests, because those would stop compiling. There is no behaviour to test. The check is that the project builds and that each of the three screens still shows the package services in its rcvUtility list.